The album and artist loaders, along with their click, long-press and dialog handlers, still use meaningless parameter and local names such as paramObject, paramAnonymousInt and localCursor. That makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In AlbumLoadTask.onPostExecute the cursor arrives as paramObject, and the catch block's variable is localException. The logic itself is fine. If the task is not cancelled and the object is non-null, it builds an Adapter_album over the "album" column and sets it on fragment.gridView. After that it hides progressBar2. Any exception skips the hide and leaves the bar visible. I keep all of that as it is. The only change is renaming paramObject to result, the name the AsyncTask docs use, and localException to e. I keep the explicit casts and the existing control flow, because the goal is readability, not restructuring.

The same naming cleanup applies to the sibling classes. ArtistLoadTask gets params and result. The item-click and long-click listeners get the standard parent, view, position and id, plus cursor. AlbumDialogCallback gets dialog, itemView, which and text. I also replace the literal 17039360 with android.R.string.cancel in the long-click dialogs. No test should notice any of this: the adapters, the progress-bar handling and the dialog actions all behave the same. A build plus a quick check that the grid and the menus still populate is enough.